ResultComparator in app.scoring still uses the graph types from app.graph: DataLookup and Node2. The rest of the code now uses the shared types in app.base. The comparator needs to take the same providers as the rest of the code, so that callers can pass those providers straight in without adapting them first.

Right now ResultComparator imports DataLookup and Node2 from app.graph. It keeps two DataLookup fields, indexLookup and valueLookup, and the constructor takes one of each along with the CandidateGroup array. Other code is moving to app.base. BendConverter and DelegatingLayouter now import DataProvider, Node2 and the cursors from there, and the new tests build LayoutGraph data with app.base.DataProvider and NodeMap. The comparator is left on the old lookup type, so it no longer matches what its callers hold.

The simplest fix is to point the imports at app.base, swapping DataLookup for DataProvider in the field and constructor types. An adapter that wraps a DataProvider as a DataLookup would also work, but it would keep two parallel interfaces alive for no gain. The compare logic further down probably calls methods on these lookups. I still need to check that app.base.DataProvider offers the same accessors, for example get and getBool as the tests use. I also need to check that every place constructing ResultComparator in app.scoring now passes DataProvider instances. A test should build a comparator from NodeMap-backed providers and confirm that it orders groups as it did before.